The cashout dialogs make their window background clear by passing a raw hex literal, 0x00000000, to ColorDrawable. This reads as a magic number, and anyone scanning the code must decode it. The intent should be obvious at a glance, with no change in behavior.

In CashoutEmailDialog.onCreateView, the dialog window's background is set to ColorDrawable(0x00000000). That is ARGB with zero alpha, so the window is fully transparent and the custom layout's own background shows. CashoutDialog does the same, and probably other FTWDialog subclasses do too. The literal works, but it gives no hint of what it means, and a slip in a digit or in the alpha byte would quietly change how the dialog looks.

Android's Color.TRANSPARENT has the same integer value, so I'll use it and import android.graphics.Color. Rendering stays exactly the same. I'm not pulling this into a shared helper on FTWDialog, because the goal is readability, not restructuring. I still need to search the other dialog classes for the same literal so they all match. A test would have little to check beyond the transparent background staying as it is, so a visual check of each dialog is enough.